DigitalCardSpendingActivity constructs ErrorBottomSheetFragment with argument names the bottom sheet no longer accepts, so the activity fails to compile. Both of its error dialogs need to work again with the same behaviour: a blocking dialog that only closes the activity through its button, and a plain common-error dialog.

DigitalCardSpendingActivity builds ErrorBottomSheetFragment in two places. Both use constructor names that the bottom sheet no longer has: message, subMessage, primaryText, onPrimaryClick and a cancelable argument. Other callers across the project are being moved to the same set of names, which is title, subTitle, positiveText and positiveListener, for example in ActivateCardSpendingActivity and BaseActivity. So the cause is callers written against an out-of-date signature, and this file has to follow.

The mapping is direct. message becomes title, subMessage becomes subTitle, primaryText becomes positiveText, and onPrimaryClick becomes positiveListener, which still calls finish(). There is no constructor argument for cancelability anymore. The other updated caller of ErrorBottomSheetFragment, ActivateCardSpendingActivity, sets isCancelable = false on the fragment in an apply block before show, so I do the same to keep the dialog non-dismissable, as the comment above it requires. showCommonError only needs the renames and stays cancelable. A check should confirm that the blocking dialog cannot be dismissed by back or by an outside tap, and that its button finishes the activity.